Looking up the items of a permalink configuration with a null configuration id quietly returns an empty list. Callers then cannot tell a missing id from a configuration that has no entries. The lookup should reject a null id with a clear error, as the other lookups in this package do.

Right now findItems in PermalinkConfItemDao returns Collections.emptyList() when permalinkConfId is null. A caller that lost or never set the id gets the same answer as one whose configuration has no items, so a missing id goes unnoticed. Lookups elsewhere in the package, such as AnnotationOptionsDao.getByPortfolioId and the UserContingentDao finders, throw a ServiceException with a "Cannot … is null." message in this case. I'll do the same here: throw ServiceException("Cannot read permalink config items. Permalink config ID is null."). I'll add ServiceException to the throws clause, fix the Javadoc, and drop the Collections import, which is no longer used.

Adding a checked exception to the signature means every caller of findItems has to handle or declare ServiceException. Each of those call sites still needs checking. The ones that relied on the empty list for a null id now need their own guard. A test should pin down two things. A null id throws ServiceException with that message and never touches the connection. A valid id still returns its matching items, or an empty list when there are none.